The rating dialog's listener interface has an odd method name, onRatingChanged2, which callers must implement whenever they want to be told the rating and whether the threshold was cleared. The name is confusing and looks like a leftover. It should be onRatingChanged, so the public callback reads naturally. The SDK check that tints the stars also uses a bare number, 19, and should read more clearly.

Today RatingListener, nested in the builder, declares onRatingChanged2(float rating, boolean thresholdCleared). After the negative listener has been called, the dialog invokes it with ratingBar.getRating() and ratingThresholdCleared. The trailing "2" has no meaning anyone can work out, and it leaks into every implementer. I'm renaming the method to onRatingChanged with the same parameters, and updating the single call site here to match. The name matches RatingBar.OnRatingBarChangeListener.onRatingChanged, which this class also implements. The parameter lists differ (float and boolean versus RatingBar, float, boolean), so they are overloads and don't clash. It's worth checking that no lambda or anonymous class becomes ambiguous. Every implementer of RatingListener elsewhere in the project, such as sample activities or tests, probably needs the same rename, and I still need to look at each one.

In the same class I'm replacing the literal 19 in the tint guard with Build.VERSION_CODES.KITKAT, which is 19. The condition stays "greater than", so behaviour is unchanged and only KitKat-and-below take the other branch. A test should confirm that submitting a rating calls onRatingChanged once, with the bar's rating and the threshold flag, whether or not a negative listener is set.